The merchant's store home is incomplete. The opening hours and platform-section rows read holders that nothing keeps in step with what the save actions write, so after loading or saving they can show stale or empty data. The merchant also has no way to close the store at once in an emergency and reopen it, or to change the minimum order. The home has no cards for ShamCash top-up requests or best-selling items. The setup wizard and logo buttons need one clear signal that a save or load is running. Merchants need to run their store from this screen.

Today the view model keeps its own `hours` and `platformSections` states, both created empty, and `getPlatformSections` reads the latter. The doc comment on `StoreSyncAction`'s side says it keeps the saved week in `categoriesState` and the chosen sections in `itemsState`. So the rows the home reads are probably never filled by a save. A refresh or save updates one holder while the screen watches another. That mismatch is why hours and sections look empty or out of date.

I don't want to teach every save path to also copy its result into a second holder. I will make `hours` the same object as `categoriesState`, assigned in the constructor right after `categoriesState` is created. That means it has to become a blank final and not an initialised field. `getPlatformSections` will simply return `getItems()`. Then the sync action, the refresh and the home rows all agree on one holder per concept, and the descriptive names stay for readers. The separate `platformSections` state goes away. Any code still calling its `setValue` needs a look so nothing writes into a dead holder. The refresh task also has to change with this. It should fill `sectionsState` with the platform's catalogue, `itemsState` with the store's chosen sections, and `hours` with the fetched week's days, in place of the menu sections and item list it loads now.

For the home cards I'm adding two plain states, `shamcashRequests` and `topItems`, both starting as `EmptyItemList.INSTANCE`. The refresh should load each card inside its own `runCatching`, so one card failing leaves that card empty and the rest of the refresh still succeeds. The `draft` comment also needs to say what it now holds: which home editor is open (a `HomeRowKind` such as Hours, Sections or Address), or null for none.

The new header actions follow the pattern `setAvailable` already uses. Each reads `getStore()`, returns quietly if the store or its id is null, calls `setLoading(true)`, and launches a job on `viewModelScope`. `setEmergencyClosed(boolean)` launches `EmergencyCloseJob`, which sets the store's `emergencyClosed` from the flag the backend answers with, not from the flag that was requested. `setMinOrder(long)` launches `MinOrderJob`, which replaces the store with whatever `updateStore` returns. Both run through `vm.save`, which I expect to clear the loading flag and report errors the same way the other saves do. That is worth confirming. I'm also adding `isBusy()` as a thin alias of `isLoading()`, because the wizard and logo buttons ask the question in those terms.

Edge cases follow from that design. If there is no store or no id, the actions must do nothing, not even flip `loading`. The header already greys out its buttons while loading or while the store is suspended, but the view model shouldn't rely on that. A failed top-items or ShamCash fetch must not mark the whole refresh as errored. Because `hours` and `categoriesState` are now the same holder, any remaining code that treats `categoriesState` as menu categories probably needs checking.

A test should check three things. After a refresh, `getPlatformSections()` equals what `fetchPlatformSections` returned and `hours` holds the fetched days. An emergency-close call leaves the store's flag equal to the backend's answer even if that differs from the request. `setMinOrder` with a null store never touches `loading`. I'd also check that a throwing card fetch leaves its list empty while the store still loads.